The merged lambda classes import Kotlin's lambda base class under the alias LambdaBase, tucked among unrelated app imports. That hides which class they actually extend. I'd like the base referred to by its plain name, consistently across these classes, so readers see directly what each class derives from.

Right now AsS178S0200000_2 extends LambdaBase<Any?> and implements Function1<Any?, Any?>. LambdaBase is only an import alias for kotlin.jvm.internal.Lambda. The alias adds nothing and hides the real type. Sibling classes do the same, with Ref.ObjectRef aliased as ValueRef and Continuation as Continuation2. I'd rather drop all of these aliases than keep a private vocabulary per file, so I'm removing the LambdaBase import and writing Lambda<Any?> in the class header. The same cleanup goes into the other merged lambda classes, including AsS56S0400000_6, AsS182S0200000_6, ImLambda and AsS71S1100000_10.

The risk is name resolution. Once the import is gone, the bare Lambda has to resolve to the same base class. I still need to check where it comes from in this file's package or imports, and that nothing else named Lambda shadows it. The constructors must also still reach the arity constructor, the super(1) form used in sibling files, so Function1 reports arity one. Behaviour should not change at all. A compile check plus an existing invoke path through kind should pin this down.